The view-lookup code in ParadiseAdapter's ViewHolder and in several dialogs, activities and custom layouts still casts every findViewById result by hand. The casts are redundant noise that lint flags. I want them gone so lookups read cleanly, with no change in behaviour.

In ParadiseAdapter.ViewHolder the constructor looks up nameText, petImage, bgImage and typeText from the item view, casting each result to TextView or ImageView. That cast probably dates from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so the casts do nothing. The same pattern appears in ChipDialog, NewUserRewardDialog, ShowAdDialog, CoinNotEnoughDialog, VipActivity, LoadFooter, LoadRefreshHeader and Mascot, so I am cleaning them all together rather than file by file.

Runtime behaviour does not change. A wrong layout type still throws ClassCastException at the same assignment, just through an implicit cast. I am leaving the RotateAnimation casts on AnimationUtils.loadAnimation alone, because that method is not generic and those casts are still needed. Nothing new needs testing. A compile plus a quick check that each screen still inflates and binds its views is enough.